Three things in the cache don't behave as callers expect. Asking for a bitmap synchronously returns nothing on a cache miss, even when the image exists. Queued background downloads are not limited to the configured number in flight. A file that has been downloaded once, or failed, can never be fetched again, so a deleted cache file stays missing. Separately, saving a buffer to the cache reports the path even when the write fails, and can leave the file handle open. Callers need to be able to trust these results.

I'm starting with `syncGetBitmapByName`. On a memory-cache miss it builds a `BitmapLoadTask`, calls `execute(filename)` and then reads `getBitmap()` straight away. `mBitmap` is only set in `onPostExecute`, which runs later on the main thread, so the read almost always sees null. Waiting with `get()` would not fix this. It returns after `doInBackground`, but `mBitmap` still depends on `onPostExecute`. If the caller is on the main thread, that callback can't run until the caller returns. Instead I'll call `doInBackground` and pass its result to `onPostExecute` directly on the caller's thread. This blocks the caller for the load, which is what a synchronous method promises. I'll also update the comment on `mBitmap` so it says the value can be set on the caller's thread.

In the download queue, the loop checks `mDownloadsInProcess.get() < maxInProcess` before polling, but nothing on that path increments the counter. Every queued request starts at once. I'll increment right after a successful poll, before the task starts. The matching decrement is probably in `eventReceived` when a download completes or fails, but I need to confirm it runs on both success and failure paths. If `executeOnExecutor` throws, no completion event will come, so that catch block must decrement itself.

The same path adds names to `mRequestedSet` and never takes them out. So a file whose cache copy is later deleted is treated as already requested. I'll wrap the callback passed to `FileDownload.initialize` in an anonymous `Callback`. It captures `dlr.mCFN`, removes that name from `mRequestedSet` when `mode < 0` or `mode == 100`, and then forwards everything to `MoCache.this.eventReceived`. I'm reading negative modes as failures and 100 as done, going by how that condition is written. I prefer this wrapper over changing the shared `eventReceived`, because only this path has the requested name at hand. Progress events still reach the cache unchanged.

In the buffer-save routine, `rv` is set to the path before the write. When the write throws, the path is still returned, and the stream is left open because `close()` sits inside the try. I'll use try-with-resources and set `rv` to null in the catch, so a failure returns null the same way an empty buffer already does. The existing comment needs to say this.

For tests, one should queue three downloads against a test backend. After a short pause the third must not be cached yet, and it should show up eventually, which shows the limit holds. The same test should then delete one cached file, request it again, and check that it comes back. A second test should set up a small memory cache and assert that `syncGetBitmapByName` returns a non-null bitmap for a known icon on the first call.